In MaxwellPhysicsSet, getDomainNames names its dimension parameter analMode, and its Javadoc uses the same name. The value is a space dimension, compared against getSDimMax and passed to the classifier as one. The name should say that, so that readers don't mistake it for an analysis mode.

Right now getDomainNames takes a parameter called analMode. It compares that parameter to model.getSDimMax() and also passes it to classifier.isOfType as the dimension argument. When the value is the top dimension and the domain is of type c, the method returns the b and W names. In every other case it returns null. The parameter is used only as a space dimension, so "analMode" misleads anyone reading the method. I'll rename it to dim and change the Javadoc to say "dim equal to getSDimMax".

This is a rename and nothing else. The comparison, the type check, the returned array and the null result in the other cases all stay exactly as they are. In Java, parameter names are not part of the override signature, so subclasses and callers need no changes. The Javadoc's note that the method returns null rather than an empty array stays true. No new test is needed. The existing tests should still confirm that b and W are returned only at getSDimMax on type-c domains, and that null is returned everywhere else.